The explore search tabs screen is wired to the wrong pieces. Its injected presenter field has the type of an explore search fragment, not a presenter. The screen also builds its dependencies through an older component and injector in other packages. It should get the real search-tabs presenter and keyboard controller from the app's current dependency graph, so tabs, search and keyboard dismissal work again. Touch handling should also accept a missing touch event without failing.

Right now `ExploreTwoSearchTabsFragment` declares `presenter` as `ExploreTwoSearchFragment`. Judging by the name, that is a screen type, not the presenter that drives the tab layout, view pager and search requests. Injection runs through `ExploreTwoSearchTabsComponent.create()` with `Injector` from `app.fragment.components`. I'm retyping the field to `ExploreTwoSearchTabsPresenter`, which has an `@Inject` constructor taking the fragment, fragment manager, view models, validator and deeplink navigator. I'm also building the graph with the Dagger-generated `DaggerExploreSearchTabsComponent.factory().create(...)`. That takes the activity component from `mobi.garlavel.di.Injector.requireActivityComponent(requireActivity())` and the fragment itself, so the presenter can receive the `Fragment` it needs. I'm using the generated factory directly rather than keeping a hand-written `create()` wrapper, which would only forward to it. The component module still needs a look to confirm it binds `Fragment` and `FragmentManager` from the fragment instance.

I'm keeping injection ahead of `super.onCreate`, as the existing comment requires. Restored child fragments can trigger callbacks that read `presenter` or `keyboardController`, and those lateinit reads would throw if injection came later. In the companion, `dismissKeyboardOnTouch` now takes `MotionEvent?`, probably because the touch callback it serves (likely from `InterceptableFrameLayout`) passes a nullable event. I need to check that nothing in its body dereferences the event. A test should check three things: creating the fragment fills both injected fields, a touch while the keyboard is open calls `hideKeyboard` on the touched view, and a null event does not crash.